The shared WebSocket wrapper refers to its networking client, request, socket and callback types, and to the JSON parser, through short, unclear names. Its callbacks are single-letter methods such as `a` through `f`, not the names the networking library actually uses. As a result the class cannot be built against the real OkHttp library, and its behaviour cannot be checked in tests that run the app against a local stub server. The wrapper should use the libraries' real public API. Its behaviour must stay the same: state tracking, message dispatch, close, reconnect and send.

Right now `WebSocketClient` extends `h0` and holds an `x` built with `new x.b_2().b()` and a `g0` socket. It overrides six callbacks named `a` through `f`. `connect()` builds an `a0` through `new a0.a_2().i(url).b()` and opens the socket with `client.s(request, this)`. `close()` calls `webSocket.a(1000, null)` and `send()` calls `webSocket.b(message)`. Incoming text is parsed with `b.a.a.a_2.j(text, BaseResponse.class)`. None of these names tell a reader what they are. The rest of the project now builds against the real OkHttp artifacts, so this file has to speak their API directly.

The main risk is getting the callback mapping wrong, so I go by signature. The method that takes a `Throwable` and a response is the failure callback. The one that takes a `String` handles text messages, the one that takes a byte string handles binary messages, and the one that takes only a response is the open callback. Two callbacks share the same shape: a socket, an int code and a String reason. For these I keep each state assignment attached to the body it already has. The one that set `Closed` becomes `onClosed`, and the one that set `Closing` becomes `onClosing`. That way the state machine behaves exactly as before. `WebSocketState.Canceled` stays on failure and is still kept separate from Closing and Closed. The two message handlers become overloads of `onMessage` for `String` and `ByteString`. The binary one keeps doing nothing beyond calling super.

I could keep the odd names and add small adapter classes to bridge them. That would leave two vocabularies in the codebase and make the wrapper no easier to read. So I use `WebSocketListener`, `OkHttpClient.Builder`, `Request.Builder().url(url).build()`, `newWebSocket`, `close(1000, null)` and `send(message)` directly.

For the JSON parse I keep the same library, fastjson's `JSON.parseObject`, and do not switch to Gson. The token interceptor uses Gson, but changing parsers here could quietly change how `BaseResponse` and its raw `otherMap` are filled. This work is about naming, not parsing semantics.

Several existing behaviours must survive unchanged. A message with a null `otherMap`, or one without a `"type"` key, is still ignored. Reconnect still reuses the previous socket's `request()` when a socket exists and only calls `connect()` otherwise. This means the url field is read again only before the first socket exists. `send()` before any connect still drops the message and records a websocket error through `ErrorLogUtils`. I leave all of this as it is. Other files need the same treatment: the token interceptor's `e.u` chain and request builders, its Gson calls, and its hard-coded base URL. That base URL is moving to a shared constant so tests can point the app at a stub server. Any remaining references to the old short names elsewhere still need a look.

A test should drive the wrapper against a local server and check the state at each step. After `connect()` the state is Connecting, and after the server accepts it becomes Open. A closing handshake should move it through Closing to Closed, and a failed connection should leave it Canceled. The test should also push a text frame whose `otherMap` carries a `type` and confirm the matching event is posted, and confirm that frames without `otherMap` are ignored. Calling `send()` before `connect()` should record an error rather than throw.